The exit ad screen has two private methods that load ad data from the exit ad list but are named setContentView and setContentView_vertical. That clashes with Activity.setContentView and misleads readers about what they do. The names should describe ad loading, and behaviour must stay the same.

In HD_AdViewExit, onCreate calls two private helpers named setContentView() and setContentView_vertical(). Each one fetches HDVdo_Start_Activity.AdData.getArrAdDataExit() into arrAdData and only acts when the list is non-empty. These are not view-inflation calls. Because the no-argument name overloads Activity.setContentView, someone skimming onCreate could think the layout is being set twice, or could call the wrong overload while editing. The names hide what the methods actually do, which is load the exit ads.

I'm renaming them to loadAds() and loadAds_vertical() and updating the two call sites in onCreate. The bodies, the order of the calls, and their place after the delayed runnable stay as they are. Both methods are private, so nothing outside this class needs to change, though I'll search for any other callers to be sure. Behaviour should be unchanged, so a quick manual check is enough: the exit screen should still show both the horizontal and vertical ad lists.